If the device is unplugged while a race is being transferred, the user gets no error message, and closing the port can hang. Instead, the transfer should stop and show the same "El puerto de comunicaciones no se encuentra listo" message used when the port cannot be opened.

Right now the write methods in SerialComPort catch the IOException from the output stream and only print it. So when the device disappears mid-transfer, ManejadorTransferencias carries on as if every byte went out, and nothing reaches the controller. Closing can also block. close() queues the -1 marker with put, which waits when readBuffer is full, and a device that kept sending bytes nobody read can leave it full. I want write failures to reach the caller as UncheckedIOException, so the ComPort signatures and their callers don't have to change. ControladorTransferencias will catch it and rethrow PuertoNoListoException, which the UI probably already maps to the message. close() should use offer with no wait, because a full buffer means no reader is blocked on it.

PuertoSerie should also close a port it opened when configuring that port fails. The InterruptedException path in read() should keep the interrupt flag and return -1 rather than throwing a NullPointerException.

For tests, TrabajosTest needs an unplug-during-send case. The transfer keeps the event thread busy, so Aceptar has to be clicked through invokeLater. The test waits until the device has received more than 100 bytes, kills it, and expects the message within 60 seconds. PuertoSerieTest should check that close() finishes, and that the port can be reopened, after 2100 unread bytes arrive.